The splash screen's ad-config fetch works through networking classes with names like `p`, `q.b_2`, `q.a_2`, `u` and `c.b.b.w.h_2`. It calls methods named `a` and passes a bare `0` as the HTTP method. Nobody reading the file can tell what this code does without tracing those classes, and the other screens that fetch JSON have the same problem. I want the splash screen to use the standard, readable Volley API, with behaviour unchanged. It should still send the same GET request to the same URL, build the queue before fetching, and handle responses and errors the same way.

Today `SplashActivity` holds a `requestQueue` field typed as `p`. Both paths in `onCreate` assign it with `e_2.H(SplashActivity.this)`, the Retry path and the normal path, and then call `fetchAds`. `fetchAds` builds a `c.b.b.w.h_2` with method `0`, the ads URL and a null body. It passes an anonymous `q.b_2<JSONObject>` whose `a` method parses the response, and a `q.a_2` whose `a(u error)` logs the failure and moves on with no ad. The request goes onto the queue with `requestQueue.a(request)`. The only reason the code needs a comment saying "0 is the GET method" is that these names say nothing about their purpose.

By their shapes these types probably correspond to Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `JsonObjectRequest`, with `H` acting as `Volley.newRequestQueue` and `a` as `add`. I want to confirm the library dependency resolves before relying on that. Adding local wrapper types with readable names would also work, but it keeps a parallel API alive. Importing the `com.android.volley` classes directly removes that layer and matches the other activities. `MedicineActivity`, `FoodActivity` and `DealsActivity` get the same swap, and their holder classes have to implement `Response.Listener` so the overridden `onResponse` methods still bind. Any remaining uses of the `c.b.b` networking types elsewhere need a look, in case they are left dangling.

The mapping has to keep behaviour exact. `Request.Method.GET` replaces the literal `0`. The callbacks become `onResponse` and `onErrorResponse` with the same bodies. The JSON parsing inside the listener, including how a missing `data`, `status` or `adnetworks` key throws `JSONException`, is left untouched. The ordering constraint stays: `fetchAds` still dereferences `requestQueue`, so both callers must keep assigning it first. I am not adding a null guard, because that would change behaviour.

For testing, I want to confirm that a splash launch issues exactly one GET to the ads URL. A successful response should run the existing parsing and navigation path. A network failure should reach `onErrorResponse` and carry on to the dashboard as before. Compiling alongside the other activities checks that the listener signatures line up.